The interview reservation dialog has three problems. If the reservation deadline falls today, the time picker still lets the user choose any time up to 23:59, including times after the deadline. The chosen time is shown unpadded, so a single-digit hour or minute other than zero appears as one digit, for example 9:5 instead of 09:05. If the system restores the dialog after a configuration change or process recreation, its interview data was never set, and it crashes. The wanted result is that today's picker stops at the deadline, times always read as HH:MM, and a restored dialog closes quietly.

Right now the date listener sets the time bounds for the picked day. Today is checked first and gets a minimum two hours ahead, capped at 23, and a maximum of 23:59. The deadline day gets a maximum at the deadline's own time. Because today is matched first, a deadline that falls today never reaches the deadline branch, so it gets 23:59 as the maximum. The initial bounds, before any date is picked, also only set minTimePoint. I don't know from this code what maxTimePoint starts as. I want one helper, todayMaxTimePoint, used both in the today branch and at initialisation. It compares interview.reservationReminderDeadline with today as SIMPLE-formatted text and returns 23:59 on a mismatch, which also covers a null deadline. Otherwise it reads the hour and minute of the deadline from a Calendar. I'll keep checking today first so the two-hour minimum still applies. I'll also fix the comments, which currently describe the 23:59 maximum.

There is an edge case. If the deadline is earlier than two hours from now, the minimum can end up later than the maximum. I'm not addressing that here, and how the time picker behaves with such bounds still needs checking. Also, setTime(minTimePoint...) runs before any clamp to the maximum, so the initial displayed time could fall past the deadline. That part stays as it is.

setTime only special-cases 0 to "00" and leaves every other value unpadded, so 9 hours and 5 minutes show as "9:5". Formatting both values with "%02d" covers every case and removes the special-casing.

The restore crash happens because the fragment manager recreates the dialog through its no-arg constructor, so the lateinit interview property set by show is never assigned. Moving the data into arguments would mean making the interview parcelable and reworking show. Other dialogs being changed alongside this one take the simpler route: check isInitialized at the top of initView and dismiss. I'll follow that. Returning dismiss() from initView keeps the fix to one line, but it has to come before anything touches interview, and todayMaxTimePoint is reached only after that guard.

A test should set a reservation deadline later today and confirm that the time picker's maximum equals the deadline's hour and minute. It should also confirm that a deadline on another day keeps 23:59, and that a time like 9:05 displays as "09:05". A restore test would recreate the activity while the dialog is open and expect it to be dismissed without a crash.